The global flag that records whether the card reader runs in NXP/Mifare Classic mode is called "ready", and that name says nothing about what it means. Readers of the card-read flow, the reader-type menu toggle and the diagnostics screen have to work out that "ready" really means "NXP chip mode is on". The log line and the debug screen already call it the NXP chip flag, so the code and its output disagree. Please give the flag a name that matches its meaning everywhere it is used. The app should behave exactly as it does today.

Right now AppSettings2.isReady holds one piece of state: whether the device reads cards as Mifare Classic through the NXP path. BaseActivity sets it from the stored Mifare mode, true only when that mode is exactly 1. The reader-type menu item in TranserActivity flips it and saves the matching mode. The card write path copies it into a local already called chipNxp, and the phone data report sends it as the nxp parameter. In CardReadTask it guards the fallback to Mifare Classic. That fallback needs the flag false, contadorAux at zero, contadorIntentos above 3 and readerTypeChangeAllowed. The flag also decides whether contadorIntentos and contadorAux get incremented. The Log.d line already prints it under the label "DatosGlobales.chipNxp", and the debug screen shows it as "Chip Nxp (Datos Globales)".

The trouble is only the name. "isReady" reads like a general readiness flag, and the comments in CardReadTask repeat that wording. I'll rename the field to match the NXP-chip meaning the logs already use. I won't add a second, well-named accessor next to the old field, because two names for one mutable static invite someone to update only one of them. A comment on the field alone wouldn't fix the call sites either.

Every reference has to change together: the declaration in AppSettings2, the four checks and the assignment in CardReadTask along with its comments, the assignment and debug-screen locals in BaseActivity, the menu handler, write path and report builder in TranserActivity, and the unused local in PrefsStore. I'll rename the locals named isReady in the menu handler and the debug screen too, so they don't carry the old meaning. No condition may change its sense or operator. I should still check whether anything looks the field up by name through reflection or serialization. Probably nothing does, but I need to confirm it.

The build is the main check, because any reference I miss fails to compile. After that, tests should confirm behaviour is unchanged. With counters starting at 0 and no successful read, the Mifare Classic switch is first attempted on the fifth read. contadorIntentos and contadorAux increase only while the flag is false. The menu toggle still saves mode 1 exactly when it turns the flag on, and the report still sends the same nxp value.